The kick-out status JSON adapter, like its sibling adapters, refers to opaque helpers in the `unnamed` package, such as `isi.x`, `isi.o`, `writer.c()`, `writer.y(...)` and `writer.g()`. These short names say nothing about what they do, and they tie the adapter to a local shim instead of Moshi itself. The adapter should use Moshi's real types and readable method names directly, and its JSON behaviour should stay the same.

Right now `MkdsKickOutStatusJsonAdapter` imports `isi` and `s88` from `unnamed`. From how they are used, these act as Moshi's `Util` and `JsonWriter`. `isi.x` is thrown when `status` reads as null and no earlier `status` value exists. `isi.o` is thrown when `status` never appears. In `toJson`, `c`, `y` and `g` open the object, write a name, and close the object. I will point the imports at `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, keeping the existing aliases so the rest of the file's references still resolve. Then I will swap in `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject`. Dropping the aliases entirely would be tidier, but it would touch more lines than the goal needs. The other generated adapters (sheet bundles, user position, kick-out config, info, position) get the same treatment, including `qbi.j` becoming `Types.newParameterizedType`. The enum factory helpers also need a look so nothing still depends on the `unnamed` shims.

The behaviour should not change. A null `status` falls back to an earlier value or throws, an absent `status` throws, a null `kickOut` overwrites, and an absent `kickOut` stays null. Tests should check four things. Decoding a missing `status` raises `JsonDataException` naming `status`. A null `status` with no earlier value raises as well. A null `status` after a valid one keeps the earlier value. Round-tripping writes an object with `status` and `kickOut` in that order.